There is no test coverage for My Employee's Tasks on a tablet layout. On a large landscape screen, a signed-in manager who opens Tasks from the navigation drawer and picks My Employee's Tasks should see the hierarchy list of their employees, for example "Sam Lee" for the demo account. Without a test, a regression in the tablet path could go unnoticed while the phone path stays covered. A Robolectric test for this case is wanted.

The existing tests find the hierarchy list with the hierarchy() helper. It walks only the activity's support fragment manager and returns a visible HierarchyList. On a tablet the tasks screen probably hosts its tabs in a parent fragment, so the employees list would sit in that fragment's child fragment manager. The top-level lookup would then miss it. I would rather leave hierarchy() alone, since the phone tests depend on it. Instead I will add a small recursive helper that returns the first visible fragment of a given type. It checks each visible fragment in a manager and then descends into that fragment's child manager. It has to cope with getFragments() returning null and with null entries in the list. Invisible fragments are skipped along with their children.

The test runs under the sw720dp-land qualifier and signs in as the demo user. It opens the drawer without animation, taps the Tasks grid cell and then the "My Employee's Tasks" row in lv_menu. Loading employees is probably asynchronous, so the test polls with Host.waitFor for up to 10000 ms. It passes once a visible HierarchyList exists and its view texts include "Sam Lee". That pins down both that the tablet layout shows the list and that it is filled with the user's employees.